The methods on the certificate request classes and the certificates fragment are getting clearer, more consistent names, in step with the same cleanup in the license dialog code. The certificate presenter still calls the old names for saving a certificate, updating an edited item in the list and loading a page of certificates. It has to follow the new names so it keeps building and behaves exactly as before.

Today the presenter sends a certificate through `submitter.saveCertificate`, with the arguments in the order id, name, issue date, expire date, organization, url, file. On success it calls `fragment.onItemChanged(certificate, position)` when `isEditing` is set, and `fragment.addCertificate` otherwise. Paging goes through `listLoader.getCertificates(page, pageSize, true, "", defaultItemId, ...)`. The save becomes `uploadCertificate`, the edit-path update becomes `updateCertificate` and the list call becomes `fetchCertificates`. I'm updating the call sites rather than keeping the old names as aliases beside the new ones. Aliases would leave two names for one action, and that inconsistency is what this cleanup removes. The license presenter gets the same treatment with `sendLicenseAction` and `fetchLicenses`.

This is only a rename. The argument lists, their order, the `VarargsCallback` bodies, the progress-bar handling and the `canLoad` gating stay as they are. I still need to check that the declarations in the request classes and the fragment carry the new names with the same signatures, and that no other caller still uses the old ones. To test it, I would check two things. An edit that succeeds should still reach the fragment's update method with the right position, and a new certificate should still be added. Paging should pass the same page, size and item id, and on error it should re-enable loading.